When the camera permission is refused at the system prompt on the scan screen, the closing dialog is probably covered by the explanation dialog popping up again on resume. Refusing should leave only the closing dialog, so confirming it closes the screen.

Right now onResume calls initPermission on every resume, so the screen rechecks permissions in case the user revoked them in settings. The system request is made from the positive listener of the explanation dialog. That request covers the activity, so the activity pauses. The answer then arrives in onRequestPermissionsResult, which on denial shows the closing dialog, and the resume comes after that. Because of the unconditional recheck, initPermission runs again at that resume and probably stacks another explanation dialog over the closing one.

I want the prompt's answer to decide what happens next, not the resume that follows it. I will set a flag just before PermissionRequest.request and have onResume clear it and skip exactly that one recheck. Every other resume still rechecks, so a revocation made in settings is still caught. Removing the recheck from onResume entirely would lose that. The flag depends on the prompt really pausing and resuming the activity. I should check that PermissionRequest always goes through the system request. If it did not, the flag would stay set and would skip the next real recheck instead.

The test should open the screen and tap "去授权". It should then pause the activity, deliver a denied result for the requested permissions and resume. At that point the latest dialog must be the closing one, and tapping "确定" must finish the activity.